The participate bridge handler, like the other bridge handlers, is a plain class with an operator invoke. It cannot be passed where a suspend (AOBridgeRequest, JsonObject) -> Unit function value is expected. It also no longer matches the current participate result registry and cancel-handler APIs. It should work directly as a bridge function value and build against those APIs, with the participate flow behaving as before.

Today ParticipateBridgeHandler reads adId and refuses a second call by throwing IllegalStateException while a participate flow is pending. It then suspends in suspendCancellableCoroutine. Inside, it registers three continuation resumers with AOParticipateResultRegistry, attaches ParticipateCancelLambda as the cancellation handler, and only then calls owner.requestParticipate(adId). Registering before the request matters because a result that arrives at once must not be lost. The problem is the shape: a bare operator invoke means callers must wrap the handler in a lambda or method reference. The sibling handlers are being turned into implementations of the suspend function type so they can sit together in one table. Wrapping at the registration site would also work, but it adds indirection for every handler. Implementing the type directly with an override keeps each class self-describing.

The registry has moved on. The in-progress check is now a property, not a call, and register takes its listeners as successListener, failureListener and errorListener. ParticipateCancelLambda probably is now a class that needs an instance. I'll check that building a fresh one per call is fine. The order of register, invokeOnCancellation and requestParticipate stays the same. Tests should pin down four things: a second call while one is pending throws, success resumes the call, cancellation reaches the cancel handler, and the handler can be assigned to the function type.